On newer Android releases, ordinary apps that hold READ_PHONE_STATE still get a SecurityException when they ask for the IMSI or IMEI. The exception escapes the DevUtil helpers and crashes the app. These helpers should degrade gracefully and return an empty value instead.

The IMSI and IMEI helpers first call checkPermission with READ_PHONE_STATE. If that passes, they get the TelephonyManager and call getSubscriberId or getDeviceId directly. That guard assumes the permission is enough. On newer systems, though, device identifiers are restricted beyond that permission for normal apps, so the call throws SecurityException even after the check succeeds. Nothing catches it, and it reaches the caller.

I'll wrap each call in a try/catch for SecurityException and set the value to an empty string, with a short comment explaining why. I'm deliberately not adding an SDK version check. Which releases restrict access, and for which apps, varies, so catching the exception covers every case. Callers should probably be checked to confirm they treat an empty string like a missing identifier.

A test should mock TelephonyManager to throw SecurityException with the permission granted and assert that each helper returns "" without throwing.